When a customer picks a language in the app, the app keeps following the device language, because the locale lookup ignores their choice. Also, clearing store session data wipes the store chosen in a multi-store app, so the choice is lost. Both choices should persist.

Right now getLocale returns Locale.getDefault(), so every place that formats or labels text by locale follows the device. The language chosen in the chooser is probably kept under "languageCode" in the preferences, but nothing reads it back here. I'll look up that key and build a Locale from the code. When it's absent, I'll fall back to the device default, so users who never chose a language see no difference. The stored value is probably a bare language code such as "tr", so the single-argument constructor fits.

clearStoreData calls clear() on all preferences, and that includes "multiStoreSelectedStore", which the multi-store list writes before restarting. I'll read that value first, clear, then put it back in the same edit. Clearing everything and re-adding one key is simpler than removing named keys one by one. If no store was chosen, it puts back null, which should leave the key unset. Tests should check that a chosen language shows after the restart and that the selected store survives clearStoreData.